On the food payment success screen, the nearby hotels and nearby malls lists are cleared whenever a search reply arrives. If the reply has no parsable bean, the list stays cleared but is never redrawn, so the screen keeps showing stale entries. After every reply, the lists should be redrawn to show what they actually hold, even when that is nothing.

In the result handler for the hotel search and the shopping mall search, the code first clears hotelList or mallsList and then casts getParseBeanClass() to ResultBean. The only call to adapter.notifyDataSetChanged() or shoppingsNearAdapter.notifyDataSetChanged() sits inside the bean != null block. So when the bean is null, the backing list is emptied but the adapter is never told. The ListView keeps drawing the old rows over an empty list. That can probably also cause trouble if the user taps a row or the view re-binds.

I could add a second notify in an else branch, but moving the single notify after the if block for each action is simpler. It fires on every path that clears the list. The five-item cap on malls and the filtering inside the loop stay as they are. I fix the stale comment on the hotel branch too, and I make the same move in the reservation success screen's handler. A test should give each action a reply whose bean is null and check that the adapter reports zero items and gets notified. It should also check that a normal reply still fills and refreshes the list.